In the video detail screen, the method that adjusts the video's aspect ratio builds a FrameLayout layout-params object that is never used. It only adds noise and an extra import. The method should keep sizing the surface exactly as it does now, just without that clutter.

prepareVideoAspectRation works out a new width from the video's width and height and the screen height, using AspectRatio.findWidht. It then calls setFixedSize on the surfaceView's holder with that width and the screen height. Along the way it also creates a FrameLayout.LayoutParams with Gravity.CENTER, but never applies it to any view, so nothing reads it. That is dead code. The Gravity import exists only to serve it. I could apply those params to the surfaceView instead, which would also change how the view is laid out and centred. That is a behaviour change nobody has asked for, so I'm dropping the object.

Once the params go, Gravity has no other use in the file as far as I can tell, so its import goes too. I still need to check that nothing else in the class refers to Gravity, or the file won't compile. The FrameLayout import probably stays, assuming other code in the file uses it; that still needs a look. Runtime behaviour doesn't change: the holder gets the same fixed size. A test, if I add one, would pin down that the surface size equals the computed width by the screen height.